On BLE, letting go of a held remote key while the service is discovering does nothing. The bed keeps moving and the key's code stays held. On the angle screen the head progress bar also stays up after such a release. A touch that the system cancels, for example by a scroll or the system taking over the gesture, still fires one-shot keys such as flat, level and the massage timer, so the bed acts on a press the user never finished. Releases should always end a held motion, and cancelled one-shot presses should send nothing, on every remote style.

Today each remote fragment's onTouch returns early, consuming the event, whenever the BLE service reports isDiscoverying, and it does this for every action. An ACTION_UP that lands in that window never reaches the switch that calls buttonUp. The continue code set on ACTION_DOWN keeps going and the head motor keeps pulsing. The connection guard has a related gap. It lets only ACTION_UP through, so ACTION_CANCEL is refused even though the switch treats CANCEL as a release for hold keys. The one-shot cases fire on either UP or CANCEL, so a cancelled press still sends its command. The classic branch blocks everything, releases included, once getBtConnect() is false, so a key held when the link drops stays held.

The fix treats UP and CANCEL together as a release in the guards. A release passes the discovering guard and the BLE connection guard. In classic mode with no link, a release still calls buttonUp before the usual no-device message. One-shot keys send on ACTION_UP only. I am not adding a separate release path in each case, because the switch already knows how to end each key, and widening the guards reuses that logic. I can see this in the M2 remote. The H, MX, M3 and M remotes and the angle fragment probably carry copies of the same guards, and each needs a look and the same treatment.

Edge cases: CANCEL must still end a hold key, since it counts as a release. It must not send a one-shot. The image reset on press end should happen for both. The angle fragment has its own release handling that hides headProgressBar, so its discovering guard has to let the release through as well.

For BLE tests I add a small helper that sets the remote style and opens fragment 0, which is the same route the menu's Remote row takes. The first test loops over the H and MX styles. For each one it presses head up, lets it run, sets isDiscoverying to true on the service, releases, then clears the flag. It records headPulse and checks that the value is unchanged after further settling, so the motor has really stopped and has not just slowed. It then opens fragment 8, does the same press-and-release on btnHeadAngleUp, and asserts that headProgressBar is GONE.

The second test first holds head up so that the last GATT write is a known release package, built with buildBluetoothPackage(0) from FurniBusProtocol. Then, for the M3 and M styles, it sends DOWN and CANCEL on btnFlat and btnLevel and asserts that the latest written bytes are still that package. For MX it cancels btn_massage_timer and asserts that the bed's timer stays at 0xFF. The classic side gets matching tests for a release after the link drops.